The Rx chains in DeleteAccountActivity and many other screens pick their schedulers through opaque references like o9.e_2.b and e9.c.a(), so nobody reading them can tell where work runs or where results land. Make every chain say plainly which thread it subscribes on and which it observes on, without changing behaviour.

In DeleteAccountActivity the getUserAccountInfo request subscribes on o9.e_2.b and observes on e9.c.a(). The names are unclear. From how they are used, probably the first is the IO scheduler and the second the Android main-thread scheduler: the subscribe callback touches views such as tvGoogleAccountInfo, so it has to run on the main thread. The same pair shows up across the codebase, sometimes through short operator names like .m and .f instead of subscribeOn and observeOn.

I'll replace the pair with Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified here so no imports need changing. I'm not adding a shared helper or transformer, because explicit calls match the RxHttp idiom already used in these chains. The same swap applies everywhere the pair appears: timers, RxHttp calls, DAO updates. Where a file imports e9.c and o9.e_2, those imports should go. I still need to check that io() really matches o9.e_2.b and not some other scheduler. A test should pin down that the account-info callback still runs on the main thread and updates visibility correctly for empty and non-empty Google accounts.